Converting a yuan string to cents gives wrong results when the fraction has one digit. For example, "12.5" becomes 1205 instead of 1250. One- and two-digit fractions should both convert correctly. Fractions with more than two digits should be rejected instead of being silently added as extra cents.

Right now toCents splits on the dot. It rejects more than two parts and adds the fractional part as raw cents via Long.valueOf(parts[1]). That only works when there are exactly two decimal digits. "12.5" adds 5 cents instead of 50. "12.345" adds 345 cents, which rolls over into the next yuan without any complaint. The comment even says the fraction "is read as two digits", but nothing enforces that.

I'm keeping the split approach. I'll reject a fraction longer than two characters with the same IllegalArgumentException that already covers extra dots. A one-digit fraction gets scaled by 10. Padding the string to two digits would also work, but multiplying is shorter. Empty or non-numeric parts should still throw NumberFormatException from Long.valueOf, and I'll update the comment to say so. Tests should pin "12.5" → 1250, "12.34" → 1234, "12" → 1200, "12.345" and "1.2.3" throwing IllegalArgumentException, and something like "12.a" throwing NumberFormatException.